The M3U8 download row in the download sheet shows a pause/play button, but its state text does not follow the download. When the user pauses or resumes from the row, the label should switch between "downloading" and "pause" so the row reflects what is really happening.

ProgressFragmentV2's row binding sets the total size, the progress bar and the `downloadState` icon from `video.isDownloading`. It never touches `tvState`, so the label stays on whatever it first showed. The fix is to set `tvState` in the same place as the icon, choosing `R.string.downloading` or `R.string.pause` from that same flag. That keeps the text and the icon in step. A separate listener on the button would be a worse fit, because it could drift from the service's real state.

The test in DownloadWebBottomSheetDialogV2Test needs the download to stay running long enough to toggle. I gate the request for "/hls/low/seg1.ts" with `DownloadInputs.gate`, keep the `M3U8DownloadServiceV2` instance, and wait for "downloading". Then I click `downloadState` twice, passing each newly started intent to `service.onStartCommand`, and expect "pause" and then "downloading". After that I release the gate so the existing checks for the saved row and the success dialog still run. The pin-code test assertions change alongside this but are unrelated.